The reset-password email screen's directions class builds its global actions to the SPA, terminal, sign-in and blocked-user screens through a mix of unrelated helpers. Each helper takes the argument key as a string and the value twice, and several live in other feature packages such as account leverage, or have unclear names like n_2. The same four actions should be built the same way here as on the login, biometric-finish, select-country and registration screens. Each action should carry its argument directly, with no string keys or borrowed helpers, so the navigation code is readable and consistent.

Right now ResetPasswordEmailFragmentDirections uses four different helpers for four global actions. actionGlobalFragmentSpa goes through LeverageUtils.spaDirections and actionGlobalFragmentUserBlocked through LeverageNavHelper.blockedUserDirections, both from the accountleverage package, which has nothing to do with reset-password. actionGlobalFragmentTerminal calls n_2.e, whose purpose is unclear. actionGlobalFragmentSignIn uses NavArgsHelper.signInDirections. Each call repeats the key string and passes the value twice. A typo in "spaArguments", "terminalArguments", "email" or "blockedUserArgument" would compile fine and only fail at runtime. ActionGlobalFragmentMainPage from app.graphql already shows the cleaner pattern: a dedicated NavDirections type built straight from the argument.

I follow that pattern and use SpaNavigationAction, TerminalNavigationAction, ActionGlobalFragmentSignIn and BlockedUserNavigationAction from app.graphql. Each takes the one typed argument. I could keep the helpers and only tidy their call sites, but the key strings and the dependency on the leverage package would stay. The login, biometric-finish, select-country and registration directions classes move to these same types, each from its own mix of helpers. Converting all of them means the global actions are built one way everywhere. Once this file no longer uses the n_2, LeverageUtils, LeverageNavHelper and NavArgsHelper imports, they go. Whether those helpers have other callers still needs a look before anyone deletes them.

The public signatures don't change. The sign-in email still defaults to "", and the main-page and action-only functions are left alone. Tests should pin down that each function still produces the same action id and puts its value under the key the destination reads: "spaArguments", "terminalArguments", "email" and "blockedUserArgument". They should also cover that the empty default email is still passed through rather than dropped.